Permission and app-op results are compared against bare integer literals such as 0, so readers must already know that 0 means "granted" or "allowed". The checks should say what they mean by using the platform's named values, with behaviour left exactly as it is.

In PhoneNumberTransferFragment, the permission-result handler builds a map from permission name to grant result. It then tests whether the READ_CONTACTS entry is not equal to 0 and takes the failure and analytics path if so. The 0 there is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same habit appears in BranchMapHelper's location check, which compares both location permissions against 0. It also appears in NotificationStatusChecker, which compares the app-op mode against 0 and needs a comment to explain that this is MODE_ALLOWED.

The fix is to compare against PackageManager.PERMISSION_GRANTED in the fragment. This needs the PackageManager import. I could add a local constant instead, but the platform constant is the authoritative name and matches the other helpers I am touching. Since the constant's value is 0, the != comparison keeps exactly the same semantics. A denial still lands in the failure branch, and a grant still skips it. A test only needs to confirm that a granted READ_CONTACTS result proceeds and a denied one takes the failure path. The other call sites with literal comparisons probably need the same treatment.